The record settings screen loads and saves its settings through calls typed as the bare payload, while the server wraps every reply in the common Result envelope (code, message, data), as the other endpoints already expect. Both calls should use the envelope, so the shared callback can unwrap the data and report failures the same way across the app.

In init(), getRecordSetting() is held as a Call<RecordSettingResult>. In the save path, saveSetting(...) is held as a Call<String>. Both are handed to a Result.ComCallback parameterised on the inner type. ComCallback probably implements a Retrofit callback over Result<T> and unwraps the data before calling onResponse(T). If so, a call typed on the raw payload does not match it. Other endpoints in the service, such as getCollectList1 and getPlayConclusion, already return Call<Result<...>>. I am moving getRecordSetting and saveSetting to that shape as well, and getVersion in SettingActivity needs the same local type change.

The fix is only at the call sites: each local becomes Call<Result<RecordSettingResult>> or Call<Result<String>>. The callbacks stay ComCallback<RecordSettingResult> and ComCallback<String>, and their onResponse bodies keep receiving the unwrapped value. I am not touching the inverted switch encoding or the empty-count-as-0 rule in saveSetting. I still need to check the interface declarations for these two methods. A test should show that a successful envelope delivers its data to onResponse, and that an envelope whose code is not success goes to the error path.